Many tests across modules simulate a driver picking a photo from the album picker. Each one builds the same result by hand: the Robolectric receiveResult call with RESULT_OK and an intent carrying the Album output image list, so each test imports the Album library itself. This should be one shared step in the common test support, so every test answers the picker the same way and the picker details live in one place.

In MainHomeTest, after tapping form.ivUpdateMa, the test takes the next started activity for result and writes a 48×48 PNG to the cache dir. It then calls shadowOf(screen).receiveResult with Activity.RESULT_OK and a new Intent. That intent carries the photo's absolute path in a string array list under Album.KEY_OUTPUT_IMAGE_LIST. The cert, rent-car, person and order tests repeat that same block almost word for word. I want one Activity extension in the shared lpublic test helpers, next to drawScreen, taking the picker intent and the File. The call sites then become a single line, and the yanzhenjie Album import goes away wherever it was only used for this. I'm keeping the result code and extra key exactly as they are, so the app code sees the same intent. The helper takes a File rather than a path so callers don't repeat absolutePath.

Apart from Album, I only drop the Intent import in files that don't need it any more. The cert test still checks ACTION_GET_CONTENT, so it keeps Intent. In this file the picture creation and the waitFor on the upload stay as they are. The tests should still pass unchanged, which shows that the shared step delivers the same result as the hand-built one.